Message codes between the network engine and its presenters and tests are bare integers. For example, the SMS-sent reply is matched as 117 in the retrieve-password presenter. Nothing ties these numbers to the request that produced them, so a mismatch breaks silently. Each request's message code should have one named, shared definition.

Right now RetrievePswPresenter.callBackMessage switches on msg.what and handles case 117 as the reply to sending an SMS code. It reads an AllJson from msg.obj and shows its message. The engine sets message.what to its own literals, and the presenters and tests repeat them. RegistPresenter uses 117, 115 and 114, and the account tests use 117, 115, 40, 32, 114, 116 and 118. Any renumbering, or any reuse of a value, would misroute replies, and nothing would flag it. Adding a local constant in each presenter would only move the duplication around.

I'll give every code a name in one shared MessageWhat holder, with each constant named after its engine method. The engine sets these constants, and the presenters and tests switch on the same ones. Because a Java switch case needs a compile-time constant, the fields must be static final ints. I'll import MessageWhat here and replace 117 with MessageWhat.sendSMS, leaving the handling unchanged. Other presenters still need a look for leftover literals. Tests should confirm the SMS reply still arrives under the same code.